In settings, the bleep and emergency default-button boxes are meant to be a pair where exactly one stays checked. Today, tapping the only checked box clears it, which leaves neither selected. Tapping the checked box should keep it checked, so a default is always visibly chosen.

Right now, onClick in SettingsActivity only reacts when a click leaves both boxes checked. It unchecks the other box, sets the default button (0 for bleep, 1 for emergency) and saves. If the click instead clears the only checked box, nothing runs, so the UI shows no default while the stored value stays the same. The existing test even treats that empty state as expected. I'm adding an else branch to each box: if the partner box isn't checked, the clicked box gets re-checked and nothing is saved. That makes the pair behave like radio buttons without swapping widgets or touching the layout. I'm also updating the comment to describe the new behavior.

The test should show that clicking the checked emergency box a second time leaves it checked. After that, clicking bleep should uncheck emergency and save 0. The old steps that walked through the both-cleared state go away.